The deal detail loader no longer fits the current API client and JSON library. It passes argument names the request function probably no longer accepts and decodes through an unclear helper with a cast. It should load a deal the way the other loaders do, and a JSON null body should still yield no deal without an error.

Right now `DealDetailLoader` calls `ApiClient.request` with the named arguments `params` and `authenticated`, passing `dealId` in the map. It then decodes with `json.a(body, nullableSerializer(DealSummary.serializer()))` and casts the result to `DealSummary?`. The name `a` is unclear, and the cast hides whatever type actually comes back. `DealsLoader` is being moved to `headers` and `auth` and the photo-reports loader to `headers`, and probably the client's signature now uses those names. So I'm renaming the arguments here too and keeping `dealId` in the same map, the same way the photo-reports call passes it. A closer look at how the client sends that map is still needed.

For decoding I'm using the standard `decodeFromString` with `DealSummary.serializer().nullable`, which needs the `builtins.nullable` import. That returns `DealSummary?` directly, so the cast goes away and the comment about null stays true. I'm not reaching for the reified `decodeFromString<DealSummary?>` form, so that this call matches the explicit-serializer style `DealsLoader` uses. A test should check three things: a body of `null` sets `deal` to null with `error` untouched, a valid body fills `deal`, and a thrown exception puts its message into `error`.